On the statistics screen, a progress measure on an episode with an aligner scale draws its ring against that scale. The number inside the ring, though, is still worked out from the measure's own scale. The bar graphs also scale their points by the measure's scale, so bars and ring disagree. For example, a pain value of 0.3 on a 10-point measure should read 6 of 20 when the aligner scale is 20. A second problem: when an episode's workflow names a scale attribute but the episode has no value stored under it, the statistics screen fails instead of showing its graphs. Both the ring and the bars should use the aligner scale, and episodes without the value should still show graphs.

In StatisticsActivity, the doughnut branch already picks a `scale` for the ring, which is the aligner scale for a progress measure. The value shown is still `Math.round(dataPoint.getValue() * measureSeries.getMeasure().getScale())` and is then clamped to `scale`. So a 0.3 point on a 10-scale measure becomes 3, even though the ring is out of 20. The bar path has the same mismatch. It calls `getDataPoints(..., measureSeries.getMeasure().getScale())` even when the axis has a `scale` of its own. Both of these carry a comment describing this, but the ring and the bars end up on different bases.

The fix is to round against `scale` in the ring branch and keep the clamp. In the bar path I pass `scale` when it is non-null, and fall back to the measure's own scale when the axis has none. I could instead rescale each value after rounding, converting from the measure scale to the aligner scale. That rounds twice and loses precision, and the raw data point is already a fraction, so multiplying by the target scale directly is simpler. I also update the comments so they stop describing the old behaviour.

The crash comes from `getAlignerScale`. It checks that the key exists and that `getCustomValues()` is non-null. It then casts `get(key)` to a String and hands it to `Integer.parseInt`, and a missing entry gives null, so the parse throws. I add a null check on the stored value so the method returns null, which fits its contract for "no scale". I keep the throw for a value that is present but not an integer, since that points to bad data rather than an absent attribute. The bar path then needs its null fallback, which is the reason for the `scale != null` condition.

The test serves an episode whose `att-1` custom value is "20" and turns the pain measure's detail format into "bar doughnut". The ring should read "6", "Pain during exercise", "20". There should be four bar views, with the first-to-last height ratio near 0.4/0.8, so pain's 8/20 sits against sleep's 4/5 on a shared basis. After that, the test clears the custom values on the stored episode `epi-4001` and relaunches StatisticsActivity. The bar container should still contain "Sleep quality", which pins down the missing-value path.